The private Facebook ad helper in AdapterInsideMovies is called `facebookaddshoe`, a misspelled, unclear name that does not match the sibling `Showgoogleads`. Give it a readable name following that pattern, consistent with the same helper in the other adapters and the player activity.

In AdapterInsideMovies, `facebookaddshoe` checks `MyPreference.getFacebook()` for "1" and shows or loads a Facebook ad. Per its doc comment it checks only the Facebook flag, not the Facebook control flag as the player activity does. It is called in two click branches, each time just before `Showgoogleads()` inside a try/catch. The name is a typo-laden leftover that reads badly next to `Showgoogleads`, so I'm renaming it `Showfacebookads` to match. The method is private, so only those two call sites in this file change, and behaviour stays exactly the same.

The same helper sits in YouTubePlayerActivity, AdapterSearch, AdapterInsideWeb and AdapterWebdata, so I'm renaming it in all of them, including the AdapterWebdata comment that mentions it by name, so a search finds a single spelling. No test should change. It is enough that the project compiles and that clicks still trigger both ad attempts.